The comment and like view models on the "my interaction" screens name the same things differently. One has getCommentData and commentData, the other getLikeData and likeList, and the like LiveData differs too. This makes shared handling in the fragments awkward. Please give the list data, the like result, the list request and the like toggle one consistent set of names in both.

MyCommentViewModel today exposes commentData, fills it through getCommentData() from httpUtil.getFriendCircle(page, pageSize), and posts like responses to likeData via dynamicLike. MyLikeViewModel already uses likeResult for the like response, but its list is likeList, filled by getLikeData(). Both view models share FragmentMyInteractionBinding, and both store likePosition and likeId before the like request. They differ only in names and in the httpUtil calls they make. I'll settle on listData, likeResult, requestList() and toggleLike(position, id, status) in both, since likeResult already exists in one. The calls, their arguments and the flag passed to launch stay the same. Overwriting likePosition and likeId on a second tap is unchanged, but the comment in MyCommentViewModel still names the likeData observer.

The fragments, and probably any adapters that observe commentData, likeList or likeData or that call getCommentData, getLikeData or dynamicLike, still need a look and must move to the new names. Otherwise the build fails. The names are the only thing changing, so the main check is that the code compiles. A test should confirm that requestList() fills listData and toggleLike posts to likeResult in each view model.